Key handling in the text editor and the screens around it compares key codes against bare numbers like 35, 42, 48 and 57. Comments are the only explanation of what keys these mean. The checks should read as the named phone keys, with exactly the same behaviour, so maintainers can follow and change them safely.

Right now keyToChar in EditorBase treats 35 as the '#' key, which steps the mode through the offered modes. It rejects anything below 48 or above 57, and takes the digit as keyCode minus 48 to index the letter tables. These are the ITU-T key codes, and MIDP already names them on Canvas as KEY_POUND and KEY_NUM0 through KEY_NUM9. InputField, ConfigData, SearchListScreen and PagedListScreen repeat the same magic numbers, including 42 for '*'. So I'll switch all of them to the Canvas constants. EditorBase and the other non-Canvas classes need an import of javax.microedition.lcdui.Canvas, while the Screen subclasses can use the inherited names directly. I'm leaving the numeric literals 0, -61 and -62 alone, because they aren't standard Canvas key constants.

The constants hold the same values, so behaviour must not move. The digit arithmetic still needs KEY_NUM0 through KEY_NUM9 to be contiguous, which they are. A test should pin this down. Pound cycles modes and returns '\0'. Keys just outside the digit range return '\0'. Each digit maps to the same characters as before in every mode.